Several generated-style binding classes, including the package detail binding, refer to the data binding component and the text-setting helper by short, unclear names. Anyone reading or maintaining them cannot tell which library types and adapters are involved, and the signatures do not match what other code expects from the data binding library. The binding constructors should take the standard data binding component type, and text and checked state should be set through the library's usual binding adapters. Rendering must stay exactly the same: the same texts, image and progress values.

Right now `PackageDetailBindingImpl` declares both constructors with a `p.l.c` component. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it pushes `entitlementSubType`, `entitlementDisplayStatus` and `entitlementExpiryDate` into their TextViews through `p.i.b.f.N`. I can't tell what either name stands for from the name alone. From how they are used, `p.l.c` is probably the data binding component and `N` is probably the text view adapter's `setText`, which skips the write when the text is unchanged so cursor and span state survive rebinds. I need to confirm that `N` really behaves that way before swapping it for `TextViewBindingAdapter.setText`. Otherwise a rebind with equal text could start resetting the view.

I'll use fully qualified names in the Impl classes. Their casts already use that style, except in `AlraZoTimerBindingImpl`, so it fits, and it avoids adding imports to each file. The hand-written bindings such as `ChannelDetailBinding` use an import instead, matching their own style. The same replacement has to go through every sibling binding, including `TopUpItemBindingImpl`, where `p.i.b.f.G` on the checkbox becomes `CompoundButtonBindingAdapter.setChecked`. The superclass constructors also have to accept the new component type, or the `super` calls will not compile. That still needs a look across the base classes and the factory that creates these bindings.

I'm deliberately leaving `ViewDataBinding.l` and the image loader `r.g.a.f.a.F2` as they are for now. The setMax-before-setProgress order also stays, since ProgressBar clamps progress to the current max. A test should build the binding with a null component, bind an entitlement with max quota 10 and used quota 4, and check the bar shows 4 of 10 along with all three texts. It should also check that rebinding with identical, including null, strings keeps the views consistent.